TileMap still refers to the tile-animation holder by its old names. It casts itself to Group to reach tileDefs, reads flags and currentFrame, and calls addAnimatedTile and removeAnimatedTile. The shared base and the sibling layers are being moved to one consistent vocabulary. TileMap needs to follow so that it compiles against that base and keeps marking and drawing animated tiles as it does now.

In markTile, TileMap checks whether a tile definition has frames. If tile caching is off and bit 11 of the flags word is clear, it tells the owner to stop animating that index. Otherwise it sets the 0x8000 marker on the cell and registers the index with the owner, or with itself when there is no owner. drawCell masks the cell with 32767 and draws the definition's current frame. All of this goes through a cast to Group and the tileDefs, flags, currentFrame, addAnimatedTile and removeAnimatedTile names. The shared holder now appears to expose the definitions as animations, with the flag word as data, the frame as getFrame(), and registration as activate/deactivate. TileMapLayer and GridLayer already call activate on themselves and on owner.

I only rename. Dropping the cast and using the inherited animations field directly matches TileMapLayer. I keep the bit-11 test, the 0x8000 marker and the 32767 mask as they are. Other users of TileMap, including the new PlainLayer, probably need a check. A test should confirm that animated cells still get the marker, register with the owner or with the map itself, and draw the frame getFrame() returns.